The video screen's playback speed menu has no test coverage. Nothing checks that picking a speed option, such as 1.5x, actually changes the player's playback speed. A regression there would go unnoticed, so the existing video test should also cover choosing a speed.

The video test currently signs in and starts the activity, then offers captions and turns them off through R.id.button_subtitle. It checks that isSubtitleEnabled is false and that the track override holds no indices. After that it moves on to the sync timer's handling of seeks. The speed menu is never exercised, so its link to the player is unverified. The cheapest way to cover it is inside this same flow, since the player and activity are already set up. The test name should grow to say that the speed gets picked.

I tap R.id.speed_option_1_50 and assert that player.playbackParameters.speed equals 1.5f. Comparing against the exact float is fine because 1.5 is exactly representable. I put the step before the seek checks. I still need to confirm that changing speed doesn't disturb the sync timer's allowed-position logic that follows. No production code should need to change.